The completable create operator sends crashes and late errors to app-specific reporting helpers, not through RxJava's own error handling. Fatal errors from a source should not be swallowed into onError, and errors arriving after termination should reach RxJava's global error hook.

Today `CompletableCreate` catches any `Throwable` from `source.subscribe(emitter)`, passes it to `ErrorReporter.report` and then to `emitter.onError`. So even a fatal JVM error becomes a normal downstream error, and it is probably also sent to the app's reporter. When `tryOnError` returns false because the emitter is already disposed or terminated, the error goes to `RxPlugins.onError`, an app wrapper rather than RxJava's own hook. I want the operator to follow RxJava's standard contract. In the catch block I call `Exceptions.throwIfFatal` first, so fatal errors are rethrown and only non-fatal ones reach `emitter.onError`. Undeliverable errors go straight to `RxJavaPlugins.onError`, so any handler registered with RxJava sees them.

`CompletableTimeout` gets the same treatment. It uses `RxJavaPlugins` and builds its timeout message with `ExceptionHelper.timeoutMessage`. Other callers of the old helpers probably need a check too. Tests should cover three cases. A `RuntimeException` thrown in subscribe must reach downstream `onError`. A fatal error such as a `VirtualMachineError` must propagate out of subscribe. An `onError` after dispose must reach a handler installed with `RxJavaPlugins.setErrorHandler`.